In the related-deals list, a deal that has a price but no list price still shows the struck-through list price view, holding just blank spaces. Recycled rows showing a deal's title in the price slot can also keep a stale list price from an earlier row. The list price should appear only when the deal actually has one.

When binding a deal row, the code checks whether deal.price is non-empty, sets priceText, and then checks deal.price a second time to decide whether listPriceText is shown. That inner check repeats the outer one, so it is always true. The else branch that would hide the list price can never run. As a result, a deal with an empty listPrice gets a visible struck-through view containing only spaces. The fix is to test deal.listPrice in the inner condition, which is clearly what was intended.

There is a second gap. When deal.price is empty, priceText shows deal.titleEx, but listPriceText is left as it was. Because view holders are recycled, it can keep a list price from a previous deal, so I also set it to GONE on that path. A test should bind three deals: one with both prices, one with a price and an empty listPrice, and one with no price. It should then check the list price visibility for each, including after reusing the same holder.